Dispatch invitations, where a dispatcher invites a driver to serve an order and the driver accepts or declines it from a push-opened screen, are being retired from the driver app. The push notice test suite still exercises that flow: accepting, declining, and an already-answered timeout notice. It depends on the invite buttons and server invite status. Once the feature is gone, those checks describe behaviour that should no longer exist. The suite should cover only the push notices the app still supports, and it should keep building and passing.

In PushNoticesTest, dispatchInvitationsAreAcceptedOrDeclined sends three Baidu pushes through the private invitation helper. That helper waits for DetectResultContainerActivity to start, builds it with Robolectric and waits for the invitation description to appear. The test clicks mInvitePosBtn and mInviteNegBtn and checks the toasts "接单成功，请按时服务" and "已拒绝该邀请". It reads the stored invite rows and expects status 2 for an accepted invite and 4 for a declined one. Finally it sends an INVITE_DRIVER_TIMEOUT push for an invite that was already accepted and expects "您已接单" with mInviteSingleBtn disabled.

Since the invitation feature is going away, I am deleting the test together with its helper. I am not keeping a reduced version, because nothing in it is about invitations in general: every assertion is tied to the invite buttons, the TYPE_INVITE_DRIVER and INVITE_DRIVER_TIMEOUT messages, or the invites table. Keeping the helper with no callers would only leave dead code. The layout IDs it uses are probably removed alongside the feature, so the test would stop compiling anyway. The neighbouring test grabResultsShowTheOrderAndSpeak and the shared utilities (rig.baidu, msg, data, shown, awaitDialog, dismiss) stay as they are.

I still need to check for other references. These are imports that only the removed code used (perhaps DetectResultContainerActivity, assertFalse or row), fixtures in the test rig that seed or serve invite rows, and the remaining tests. If an invite-type push can still arrive, the behaviour worth pinning down is probably that it opens nothing and does not crash. The existing grab and notice tests must keep passing unchanged.